Three problems with multi-read. After a reset, tags that were already scanned can still be treated as seen. Tag reading stalls while it waits for the UI to update. And when RFID readers fail to open, the open step reports that nothing opened even though a COM or TCP port did, so working serial or network readers get treated as unavailable. A reset should forget prior tags, reading should not wait on the UI, and any open reader should count.

In openReaders, the RFID branch assigns oneOpenned straight from idCodeFieldRFID.isAtLeastOneOpennedCorrectly(). That throws away a true result from the COM or TCP branches, and the method's own Javadoc admits it. I keep the RFID outcome in its own local and OR it into oneOpenned. updateUhfReaderConfigurationStatus(1) should then depend only on the RFID result, not the combined one. The Javadoc needs updating to match. A test should open a COM port while RFID fails and expect true, and it should check that the UHF status is left alone in that case.

The reset handler clears allScannedIDs and an alreadyScannedID that, within that scope, probably is not the outer MultiRead field. So IDs stay in MultiRead.this.alreadyScannedID and get filtered out after the reset. Inside the same synchronized block, before clearing, I remove allScannedIDs from the outer set. I remove only those IDs rather than clearing the whole set, in case it holds IDs from other sources; that is worth checking. Finally, the read-burst runnable and the tag-received swingWork go through onEDT, which probably waits for the EDT, so the reader thread blocks on UI work. Queuing them with onEDTInvokeLater avoids that. These runnables must not read mutable state that the caller changes right afterwards, such as itemsWereRead or lastTagReceivedTimestamp. I need to check that before relying on the deferred run.